The `TranslationButton` callbacks go by different names at each call site. The preview file uses `onRequestLoading`/`onRequestContent`, the feed headers use `onTranslate`/`onRevert`, and comments use `onBackTranslateClick`. The call sites should all use one consistent, descriptive pair of names, so the composable is easier to read and to call.

This preview-style object renders four `TranslationButton`s in the `Error` state: one aligned to Start, one at a fixed 250.dp width and centered, one centered, and one aligned to End. It passes empty lambdas as `onRequestLoading` and `onRequestContent`. The other call sites use other names: the feed headers pass `onTranslate`/`onRevert`, and the comment footer passes `onTranslateClick`/`onBackTranslateClick`. I am settling on `onTranslateClick` and `onBackClick` because they read like the `on...Click` parameters nearby. I am not adding aliases or overloads, since these are internal composables and a clean rename is simpler.

Here only the two parameter names change. State, modifiers and alignment comments stay as they are, so the four layouts render the same. The `TranslationButton` declaration still needs a look to confirm it declares exactly `onTranslateClick` and `onBackClick`. The feed header and comment footer call sites move to the same names. The preview compiling, and the existing screens still building, is the main check. A screenshot test of these four layouts would pin down that nothing visual shifts.